Across many activities and fragments, the fetch methods are all called getData1 (or getData). The name says nothing about what each one loads or submits, so call sites like the refresh listener are hard to read. The goal is to rename each method to say what it does, with no change in behaviour.

In this activity, getData1 loads the competition entries ("参赛作品"). It builds a paging map from pageSize and pageNo and sends the request. It is called from the onRefresh handler when isCanRefresh is true and once at the end of setup. Another activity like this one uses getData1 for work details and getData for submitting a comment. That shows the generic names have stopped meaning anything. I will rename this method to getWorks, because it fetches works. A broad name like getData would be no clearer.

The rename must reach every caller in this class: the refresh branch and the initial call. The refresh logic and request parameters stay the same. I still need to check for callers outside this class, such as adapters or fragments, or anything reaching the method by reflection, because the method is public. The same renaming goes through the sibling activities in the same pass. A test only needs to confirm that the first load and pull-to-refresh still request the same page, and that refreshing stops when isCanRefresh is false.